Provider lookups across the app still go through the old ServiceRouter, which is imported from several different packages and reached through inconsistent entry points. This file's EditText inflater factory should use the shared UxRouter like the rest of the codebase, so every lookup goes through one router.

In DarkModeManager, EditTextInflaterFactory's `a` method currently calls `ServiceRouter.getInstance().findProvider(IAuditService::class.java)`. Only when `isAuditEnabled(context)` returns true and the tag name equals EditText's simple name does it build a plain EditText. In every other case it returns null, and that includes the case where the provider is missing. Other modules are moving to `router.UxRouter` in the same sweep, so this class needs the same move. Otherwise it stays tied to the old router, which imports come from several packages.

The fix is to swap the import and the call. From Kotlin the others use `UxRouter.instance`, so I use that here too rather than `getInstance()`. I keep the type-based `findProvider` instead of switching to a path lookup, because this call never used a path. I still need to check that UxRouter has a class-keyed `findProvider` with the same nullable return. A test should pin down that an EditText is built only when audit is enabled and that null comes back when the provider is absent.